In the account pager, an account that has no IBAN should show its account number and bank code, for example "1234567 / 10050000". That information never reaches the page, so the line comes out wrong. The account number and bank code need to get into each page and survive state restore just like the IBAN, owner, name and balance do.

At the moment the adapter builds each page's arguments Bundle from the KwittBankAccount with only the name, owner, currency, balance and, probably, the IBAN. In onCreate the fragment rebuilds its bankAccountDto from those arguments. onSaveInstanceState writes the same keys back out. The account number and bank code are in none of these steps, so the fragment's DTO never has them. Any view that formats "number / bank code" for an account without an IBAN therefore has nothing to show. The fix is to follow the existing pattern with two more string keys. The adapter puts them in, onCreate reads them with "" as the default, like the other missing strings, and onSaveInstanceState writes them. This keeps the restore path the same as the first-creation path.

I'm choosing this over passing the whole DTO as a Parcelable because it fits how the class works now. The edge case is null values from the account. Those should fall back to "". The test should build a page through AccountPagerAdapter.getItem with a no-IBAN account and a banking provider that reports a non-Sparkassen account. It then commits the page and asserts that the account-number TextView shows "1234567 / 10050000".